The LorneRix screen no longer builds against the current app modules. The membership card, frozen banner, secure-window helper, loading overlay, theme, effects handler and LorneRix state types it uses have all been renamed or moved, so the screen's calls and imports resolve to nothing. The screen needs to compile and behave as it does today. The column keeps its medium horizontal padding. A frozen account sees the freeze banner. An idle account sees the secure window and member card. Each navigation event is handled once. Side effects still run for every state, and the themed background still fills the screen.

Today the screen reads its padding from `LocalAppDimensions.current.paddingMedium` and switches on `LorneRixState.Frozen` and `LorneRixState.IdleState`. It clears navigation events with `copyWith(navigationEvent = null)`, passes each state to `SideEffects`, and wraps the spinner in `LoadingOverlay(modifier = Modifier.fillMaxSize())`. The background comes from `themedPainter(LocalAppTheme.current.images.background)`. None of these names match what the surrounding modules now expose. The workout composables, for example, already call `loadingOverlayWithContent` where they used to call `loadingOverlay`, so this file has simply fallen behind.

The state types are now `LorneRixUiState` and `app.screen.state.ViewState`, with a `FrozenState` case and an `IdleState` reached through `INSTANCE`. I can rename every use in the body, or alias the imports back to the old local names, `LorneRixViewState` and `LorneRixState`. I prefer the aliases. The body, its comments and the casts keep reading the same, and only the case names inside the `when` change. A wildcard import of `lornerix` covers the view model and its extension functions. The effects call becomes `handleEffects`, and the spinner wrapper becomes `loadingOverlayWithContent`.

The composables I call into now take the composer and a changed mask explicitly. That means `FreezeBannerContent`, `SecureWindow` and `MemberCard` get `currentComposer` plus `0`. The cast targets differ: `runtime.Composer` for two calls and `k0.i_2` for `SecureWindow` and the painter. Those type names are unclear to me, so I need to confirm each matches the callee's declared parameter, or the cast will fail at runtime. `ComposeUtils.getDimens(currentComposer).paddingMedium` probably returns a plain number now, so I wrap it in `Dp`. The background becomes `AppTheme.painter` over `AppTheme.localImages.current`, cast to `theme.ThemeImages`.

Several spots carry behaviour risk. Matching `LorneRixState.IdleState.INSTANCE` in a `when` is an equality check, which only works if `IdleState` really is a single instance. Other states must still fall to `else -> Unit` and show only the spacer. The `copyWith(it.events, null)` call is positional, so I must check that the second parameter really is the navigation event. If it is not, the wrong field gets cleared and navigateBack may fire on every recomposition, which the comment there warns against. The overlay call also no longer passes `fillMaxSize`, so I need to check that its default modifier still covers the screen.

For the unfreeze path, the view model extensions gain `onUnfreeze`, which sends `OnCallSupportIntent(true)`. Whoever builds `LorneRixContent` probably needs to pass that as `onUnfreezeClick`, and that call site still needs a look. Any other screen that used the old overlay, effects or theme names will need the same treatment. The workout and BradeNix code already moved to the new action and state names.

Tests should cover each branch. A frozen state renders the banner without the member card. An idle state renders the secure window and member card together. Loading and error states render only the spacer. After a Back event, navigateBack runs once and the event field is null, while other events are cleared without acting. The progress indicator should still fill the screen, and the column's horizontal padding should equal the theme's medium dimension.